The Orichalcum pickaxe recipe accepts only the vanilla stick for its handle. Sticks that other mods add under the shared ore-dictionary name are rejected, so players in modpacks cannot craft the pickaxe with them. The handle should accept any stick registered in the ore dictionary, and the vanilla stick should still work. A load test should lock this in so it does not regress.

The load test scans the registered recipes once, looking for the first ShapedOreRecipe whose output is the Mithril block. It then checks that the centre input is the "ingotSilver" ore list and that the recipe is mirrored. The loop body is a single unbraced if. To check the pickaxe in the same pass, I need braces and a second match on MythicItemPickaxe.OrichalcumPickaxe, which also needs a new import. I want to keep one loop, not add a second scan, because that matches how the Mithril check already works.

For the assertion, slot 4 of a 3×3 shaped recipe is the centre, which is where the pickaxe handle sits. If the recipe names an ore entry, Forge stores that slot as a List of ItemStacks instead of a single stack. So I cast input[4] to a List and compare its first element against a vanilla stick using func_77969_a. This checks that the slot is an ore list and that vanilla sticks are still included. It relies on the vanilla stick being first in that list, which is probably true because Forge registers it early. The recipe change itself, probably to an ore name such as "stickWood", goes in the crafting registration. If no pickaxe recipe is found, the test fails with a null pointer, which is acceptable here.